TopicManager publishes its group-list updates and new-conversation notices through EventBus calls whose names (f, q) are unclear and probably do not match the library's usual API. Subscribers should receive both notices reliably through the standard default bus, as the rest of the app expects.

Right now notifyGroupInfoUpdate hands a GroupListUpdateEvent to EventBus.f().q(...). The callback that fills in targetConversationInfo.conversation sends a ConversationAddedEvent the same way. I can't tell what f and q stand for. ChangeLanguageApi uses the same form for ChangeLanguageEvent, so this is a project-wide habit, not a local slip. I'm switching to EventBus.getDefault().post(...) so that every event goes onto the one default bus that subscribers register with. I could put a small posting helper in front of EventBus, but that adds a layer just to hide a call that is already a one-liner. I'll keep the change mechanical instead.

The two event classes need to exist in com.ixriza.im.chat.event. Each one holds its payload in a public final field. The other remaining f().q call sites across the project still need a look. post delivers on the caller's thread. The conversation-added post sits inside a lambda, probably off the main thread, so the subscribers' thread modes should be checked. A test should pin down two things. First, a subscriber receives the same groupInfoList instance that was posted. Second, ConversationAddedEvent carries targetConversationInfo with its conversation already set.